The camera permission check behind the QR scan button in the reference-code input goes through a project-specific permission helper, not the standard AndroidX check. Make the scan button use the standard camera-permission check so it doesn't depend on that in-house wrapper. Behaviour stays the same: scanning starts only when the camera permission is already granted.

In `ReferenceCodeEmitter`, case 2 is the QR scan button click. When the fragment has an activity, it calls `PermissionUtils.checkSelfPermission(it, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Only then does it clear the code input focus and start the scanner via the view model. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same int constants. I can swap it in without touching the comparison or the branch body, and replace the `app.permissions.PermissionUtils` import with `androidx.core.content.ContextCompat`. The null-activity case still does nothing.

I'm calling `ContextCompat` directly rather than keeping the helper. The helper probably only wraps that call, but I still need to look at what `PermissionUtils` does before dropping it, in case it adds anything like a version guard. I'll also look for other callers of it. A test should confirm that the scanner starts and focus clears only when the camera permission is granted, and that nothing happens otherwise.